The meditation journey tests only cover a session that runs to its end. Nothing checks what happens when a user stops partway through with the back button and confirms leaving. That user should still land on the report screen, and the readings gathered before stopping should be saved in the stored report. A test should cover this path. The test file also imports several things it no longer uses, and these should be cleaned up.

Today ZenTest starts a meditation from the menu tile and follows it to the report, asserting on the report's adapters. The early-exit path has no test: back press, the confirmation dialog, then leaving. I want a test that logs in with a fresh phone number through MenuTest.login and starts a session with the existing meditate helper. It should then wait until activity.sliDataSet holds at least three entries, so there is real data to average before stopping. After that it calls onBackPressed and asserts that backDialog is showing. Next it taps the tv_positive button, which I take to be the "leave now" choice. Using the real dialog button instead of finishing the activity directly keeps the test on the user's path.

I will check two outcomes. First, the next started intent, read through MenuTest.next, should target ZenReportActivity. Second, the MeditationRecordBean stored under "ZEN_REPORT" through SpUtils should have an sli_avg greater than zero. That proves the partial data was recorded, not an empty default. The waitFor threshold matters, because with no entries a zero average would be ambiguous. Separately, the file still imports assertNotNull, ShadowDialog, FileLogger and BackendServer, and none of them appear to be used any more. I will drop them, which is the only other change this file needs.